The second forgot-password screen, where the user sets a new password, still calls the MVP framework and its helpers through one-letter names such as e(), f(), a(Bundle), b(), ArtUtils.a(...) and message.a. It is hard to read, and it will stop matching as the framework's base classes and helpers move to descriptive names, as the login and register screens are doing. This screen should use the same descriptive framework names as those screens, so that it builds against the current framework. What the user sees must not change: the loading dialog, toasts, push alias, navigation and closing of both reset screens.

This activity extends BaseActivity<CommonPresenter> and overrides the framework hooks under unclear one-letter names. e() closes the loading dialog and f() shows "重置密码中...". a(Bundle) wires the title bar and form listeners. b(Bundle) returns the layout, and b() builds the CommonPresenter from ArtUtils.a(this). handleMessage switches on message.a. ArtUtils.a is overloaded three ways: no arguments to finish every activity, (context, text) for a toast, and (context) for the app component. The push alias callback logs with LogUtils.a, and the submit button is toggled with sure.a(isValid).a(). LoginPwdFragment, LoginYzmFragment and RegisterActivity are moving to hideLoading, showLoading, initData, initView, obtainPresenter, Message.obtain, LogUtils.debugInfo and setShapeUseSelector/setUseShape. With @Override on every hook, this class probably stops compiling once BaseActivity and IView declare those names, so it has to follow.

I'll rename the calls in place rather than add bridging methods that forward old names to new ones. Every sibling screen is being converted the same way, and keeping both spellings would leave two names for one hook. The mapping has to follow each overload's signature. The no-argument ArtUtils.a() becomes killAll(). The (context, String) form becomes makeText, the (context) form becomes obtainAppComponentFromContext, and message.a becomes message.what. Renaming by position instead could swap a toast for killing every activity, which would be a silent and serious regression.

Behaviour has to stay exactly as it is. Case 0 shows "登录成功", registers the alias, finishes all activities and opens MainActivity. Case 1 toasts "重置密码成功", then posts FinishActMsg with the "finish" tag so that ForgetPwdActivity closes as well. Cases 101 and 100 keep their toast texts, and case 10 still does nothing. I also need to check this file's imports. The other screens are replacing packages like me.jessyan.art.c with me.jessyan.art.utils and me.jessyan.art.di.component, and this file probably needs the same treatment for ArtUtils, LogUtils and any RxBinding import. The other screens still being converted will need a look too.

A test should first pin down that the class compiles against the renamed base class. It should also check that showLoading and hideLoading open and close the dialog around the reset request. For handleMessage it should cover the what values: 1 shows the success toast and posts the "finish" event, 101 and 100 show their failure texts, and 0 clears the activity stack before starting MainActivity. The submit button's selector state should follow the validity stream.